Several success callbacks and text setters in the circle screen copy a value into a local variable that is used only once, on the very next line, and then do nothing else with it. This adds noise and invites lint warnings. The wanted outcome is for these call sites to read more directly, with no change in behaviour, matching the same tidy-up in related screens.

Right now each of the onSuccess overrides for the sign, detail and top tasks assigns result to a local variable of the same type (signEntity, detailEntity, topEntity) and passes it straight to handleSignResult, handleDetailResult or handleTopResult. In the topic-count branch, memText holds the output of NumberUtils.divide(topicCount, 10000) and is used once, joined to "万" inside topicText.setText. None of these locals is reassigned, checked for null or used anywhere else, so each one can be replaced by its expression at its single point of use.

I inline rather than rename or add a helper, because the locals add no meaning beyond what result and the divide call already say. Behaviour stays the same: the same handler runs with the same argument, and the text is built from the same two pieces. The `topicCount >= 10000` check and the else branch that uses profile.topics stay as they are. Similar single-use locals are being removed in the topic-list and apply-finish screens too. There is no new logic to test, so a compile and a quick run through the sign, detail and top flows, plus the count display on both sides of the threshold, are enough.